In the release presenter, the variable holding the JSON request payload is called `route`, in both the image-delete call and the team create/update call. The name suggests a URL path, not a serialized body, and that misleads anyone reading or logging these requests. The payload should carry a name that says what it is, with no change in behavior.

In the delete-image path, the presenter builds a map with "mediaid", serializes it with Gson into a local called `route`, logs it under the tag "json", and wraps it in a RequestBody for `deleteImg`. The team submit path does the same with the model after `setImgs(mediaList)`. Nothing in either path uses `route` as a path or endpoint. It is only the request body text, so the name is simply wrong. I'll rename it to `json` in both places. That matches the log tag and the "application/json" media type. The existing `JSON` constant for the MediaType is uppercase, so the two names don't clash in Java.

This is a pure rename. The map contents, the Gson output, the log call, the body creation and the subscriber chain all stay exactly as they are, so behavior cannot change. Each variable is local to its own method, so nothing outside the presenter needs updating. The fragment's `getInstance` factories get the same kind of readability rename (`sf` to `fragment`) alongside this. No new test is needed. Existing tests, if any cover request bodies, should pass unchanged.